The sign-in activity no longer builds against the current theme module and sign-in view model. The theme now exposes typography and colours as properties rather than getter functions, with renamed text styles. The view model now exposes its screen state, email, error, loading and login-completion data under different names. The empty-alert marker on the alert data type is now reached through an accessor. The activity needs to compile again and behave as before: the same alert, toast, biometric prompt, forgot-password and verify-email flows, and the same RESULT_OK finish on successful login.

The activity reads everything it needs from two places. One is the sparky theme, which it calls as functions: getTypography() for the link and title styles, and getBlue600(), getGray400() and getWhite0() for colours. The other is signinViewModel, which it calls through getters: getScreenState(), getToastMessage(), getRequestBiometricPermission(), getUserEmail(), getLoginSuccess() and setEmail(). It also compares mAlertData against AlertContentfulData.EMPTY to decide whether to draw the alert section. Those theme and view model APIs now have different shapes, so each of these call sites stops resolving. The fix belongs in this file, at the call sites.

For the theme, I import the property forms typography, blue600, gray400 and white0. The styles move from linkTextStyle to link and from titleTextStyle to titleText. I keep the .copy(color = blue600, fontWeight = FontWeight.SemiBold) on the link text so the "E" link looks the same. The outlined register button keeps its white background, blue text and 1.dp gray400 border. I could add local getter wrappers in the activity to avoid touching every call site, but that would only hide the theme's real API. Using the properties directly is simpler.

For the view model, screenState replaces getScreenState() in both places it is collected. Email becomes a property: the email field's onDataChange assigns signinViewModel.email = value instead of calling setEmail, and ForgotPasswordContainer and VerifyEmailAddressContainer read signinViewModel.email. The remaining reads are the ones I have to check most carefully. The toast data now comes from errorFlow, the biometric flag from loadingFlow, and the login-success LiveData from loading. These names do not obviously describe what the old getters returned. Before I rely on them, I need to look at the view model and confirm three things. First, errorFlow carries the same toast payload the composable shows and then acknowledges through onToastShown. Second, loadingFlow is really the biometric-permission request and not a general loading indicator. Third, loading emits true only when login succeeds. The observer calls setResult(RESULT_OK) on any true value, so a general loading signal there would close the screen early. If any of these do not match, the mapping has to be corrected rather than accepted.

AlertContentfulData.EMPTY becomes AlertContentfulData.getEmpty(). The comparison uses !=, so it depends on equals. If getEmpty() builds a fresh instance each call and the type does not have value equality, every alert value would compare as non-empty and the alert section would always show. I need to check that the type is a data class or that getEmpty() returns a shared instance. The comment above that check still names EMPTY, and I leave it as it is.

Everything else stays as it is: focus handling, error state for the fields, the forgot-password and verify-email branching on state.showForgotPassword and state.showVerifyEmail, and the dialogs. No other files need edits from this side. Since the renames come from the theme and view model, this file should be the last one failing to build.

For tests, I want to confirm several behaviours. An empty alert value hides the alert section, and a real one shows it and calls dismissAlert when dismissed. Typing in the email field updates signinViewModel.email, and the forgot-password screen receives that value. A toast shows once per message. The biometric prompt appears only when the view model requests it. The activity finishes with RESULT_OK only after a successful login, and not while a request is merely in flight.